The presenters and helpers that track Rx subscriptions use an unclear container class, `io.reactivex.disposables.a_2`, with cryptic method names `c` and `d`. This makes the code hard to read and maintain. They should use the standard RxJava `CompositeDisposable` API, calling `add` and `dispose`, consistently across the SDK.

Right now ProcessIdPresenter builds its `disposables` field from `io.reactivex.disposables.a_2()`. It registers the `repository.processId(secondCapture)` subscription through `disposables.c(...)`. Other classes use the same container, among them CustomWatchlistPresenter, NameInteractor, QrScanPresenter and DisposableUtils, and some of them tear down through `.d()`. The name `a_2` is unclear and says nothing about what the object is. It is meant to be RxJava's composite container, so I'm switching to `CompositeDisposable`, with `add` for registration and `dispose` for teardown.

This rename has to happen everywhere at once. That covers field types, constructors, imports, `getDisposables()` return types, the `disposeAll` varargs parameter, and every `.c`/`.d` call site. Any call site I miss won't compile. The chained `.X`, `.L` and `.U` calls and the scheduler references stay as they are; that is separate work. The test-mode branch that calls `scheduleTimeout()` is unchanged. A test should check that the subscription is registered in the composite and is cancelled when the composite is disposed.